A freshly opened cron editor shows "Every Hour", "Every Day" and "Every Month" ticked, yet the individual hour, date, month and weekday boxes those options cover stay enabled and clickable. The panel should start in a consistent state: covered boxes greyed out, matching the default expression "0 * * * * ". Otherwise users can toggle boxes that have no effect.

Right now the constructor creates everyMonth, everyDay and everyHour already checked, then near the end selects the defaults (minuteBoxes[0], everyHour, everyDay and so on) expecting the listeners to settle the enabled state. That expectation fails. Calling setSelected(true) on a box that is already selected does not change its model, so probably no ChangeEvent fires. stateChanged never runs for the "every" boxes, and the covered hour, date, month and probably weekday boxes keep their default enabled state. The comment even notes that the boxes "start checked, and they are set again here", which is exactly why nothing happens.

The smallest fix is to construct the three "every" boxes unchecked, so the later setSelected(true) is a real transition and fires both this panel's stateChanged and the preview model's listener. I could instead call the enabling logic by hand after construction. However, that would duplicate what the listeners already do and leave the preview model out unless I updated it separately. I'll reword the comment to match. I should confirm that the defaults block also selects everyMonth, because otherwise it would now start unchecked. A test should build a new editor and assert that toCronString() returns "0 * * * * " and that sample hour, date, month and weekday boxes report isEnabled() false.